After a user builds a new station, the fleet overview still shows the total it loaded when the home screen opened. Pulling the overview to refresh should count the new station in its "all" total. Otherwise the overview disagrees with the plant list, which already shows the new station.

The station-build test creates "Beach House" through the create screens and stops once the plant list contains it. The overview fragment on the home screen was loaded before that, so its total predates the new station. Nothing yet checks that a refresh picks the station up. Whether the overview's refresh path needs a fix, or only needs pinning, still needs a look. I want the test to follow what a user does next. That means tapping the overview tab, pulling to refresh, and waiting until the fragment's tvAll reads "5".

I call onRefresh on the OverViewFragV2 directly instead of simulating a swipe gesture. The refresh layout ends up calling that method anyway, and a swipe is awkward to drive under Robolectric. I tap R.id.overview first so the fragment is shown, then take it from home.fragments at index 2. That index is probably the overview slot, so it is an assumption worth noting. The reload is asynchronous, so the test awaits the text rather than asserting it straight away. It compares with contentEquals because getText returns a CharSequence.